The special-product screens call VolleyUtils.volleyRequest with bare integers (0, 1, 2, 3) for the HTTP method. Loading a detail, toggling availability, deleting, listing and saving a product all work this way. Nobody reading these calls can tell which verb is meant without looking up what each number stands for, and a mistyped number would go unnoticed. Every request should state its verb by name, as GET, POST, PUT or DELETE, using Volley's own method constants. The calls must keep sending exactly the same requests as today.

Right now each call site in the special-product activities and pages passes a magic number as the method argument. The detail fetch and the list fetches pass 0. The availability toggles on /manage pass 2. The delete passes 3. SpecialProductItem builds a `from` variable that starts at 1 for a new product and becomes 2 for an edit. A comment there even has to explain what the numbers mean. I can't see from these lines whether volleyRequest hands the value straight to Volley or maps it first, and that still needs a look. Volley's Request.Method defines GET as 0, POST as 1, PUT as 2 and DELETE as 3, and those line up with how each call uses its number.

My plan is to use Request.Method.GET, POST, PUT and DELETE at each site and import com.android.volley.Request where it's needed. I'm not adding a new enum or a wrapper. Volley already provides named constants with exactly these values, so swapping them in changes no behaviour. The same reasoning covers `from` in SpecialProductItem: it stays an int, it now starts as Request.Method.POST and switches to PUT when mItem is non-null, and I'll reword its comment to name the verbs.

What I have to be careful about is that each replacement matches the old integer exactly. Any requests outside these special-product classes that still use raw numbers are worth finding later, but they are not part of this work. A test should check that each call still sends the same verb and the same request code: GET for the detail and list fetches, PUT for the /manage toggles and edits, POST for creation, and DELETE for removal.